In AddGroupMember, the Timer field that debounces member search is named tExit. That name suggests an exit or back-press timer, which misleads anyone reading the search code. It should get a name that says what it is for. Behaviour must stay exactly the same.

The field tExit holds the Timer that timerSearch() creates and schedules a TimerTask on. Its only job here is to delay the search, but the name probably comes from the common "press back twice to exit" timer pattern. That makes readers think it is tied to leaving the activity. I am renaming it searchTimer so the purpose is clear where it is declared and where it is used. The related ChatService change is the same kind of thing: a chatCreated parameter becomes createdLocally.

This is a pure rename, so the scheduling, the task body and when fields are read all stay as they are. I still need to search the class for every other reference to tExit, for example a cancel in a text watcher or in onDestroy, and update each one. Otherwise the build breaks. No test should need to change. The search should simply behave the same as before.